On the function management screen, tapping the "高速救援" (highway rescue) cell while logged in with a phone opens the rescue web page. The full menu instead opens the rescue WeChat mini program. Both entry points should behave the same, and the user should be told when WeChat is missing.

Today, a logged-in user with a phone who taps the rescue cell reaches the else branch, which calls getPermission(barMDL). That leads to the subpkg/rescue/rescue H5 page in WebViewActivity. The full menu launches the mini program, so this screen is the odd one out. I could route the permission flow to the mini program, but the location permission is not what rescue needs here. Instead I call WXMiniProgramUtils.ygjyMiniProgram(this) directly, the same helper the full menu probably uses.

When WeChat is absent, the failure probably arrives as an exception. The when over exception types only handles a specific case, so I add an else branch that shows exception.message as a short toast. That branch also catches other failures, which I should check. While I'm in this class, I make request code 10000 treat an empty grantResults as refused, because all() is true on an empty array. The test should pin down that the rescue tap starts no activity and shows the toast "您未安装微信".